The CrashReporter test that checks uncaught exceptions are caught fails depending on test order. If another test's application has already installed the reporter, the install step does nothing and the test's no-op default handler stays in place. The test should pass regardless of order. The file's header should also note where it is meant to move later.

In this test I save the original default uncaught exception handler and set a no-op one. Then I call CrashReporter.install(app), add a breadcrumb, and throw from a fresh thread. CrashReporter keeps a static "installed" guard, so install probably returns early when an earlier test's application has already run it. In that case the reporter never wraps my no-op handler, and the crash never reaches it. I don't want to add a reset method to production code just for tests. Instead I clear the private static "installed" field by reflection right before install, so install always chains over the no-op. The cost is coupling to the field name: if the field is renamed, this test breaks loudly, which is acceptable. The try block should still restore the original handler afterwards, and I should check that it does.

This file currently sits outside the test sources. It can't compile there until MainActivity and AmniDriveApp are part of the build. I'm adding a header comment with its intended destination, src/test/kotlin/com/lordavex/drive/diag/. The companion test in the auto package gets the same kind of note. The test still has to pin down that the crash from the thread is captured with its breadcrumb, in whatever order the tests run.